Looking up an app-op code by its name goes through several differently named helpers on the app-ops utility class, such as getPermissionOp, opCodeOf, strOpToOp and getOpByName, depending on which screen you read. The icon, group-label and index lookups for ops also sit on a second utility class whose name says nothing about its purpose. This makes the op-list screens hard to follow and easy to get wrong. I want one clearly named way to turn an op name into a code, and the icon and group helpers grouped under a descriptive home. Screen behaviour must not change.

In this fragment, the app-ops list resolves WRITE_EXTERNAL_STORAGE and RUN_ANY_IN_BACKGROUND through AppOpsUtils.getPermissionOp. It asks AppOpsUtils2 for group labels and op indexes. From those it decides whether the package already has a storage-group op, when to insert a header (id 2000L plus the op index), whether to add the scoped-storage warning row, and which ops to skip. The click listeners and the permission sync code do the same name-to-code lookup under other names (opCodeOf, getOpByName, strOpToOp). The sync code also has an isSupportedOp check. The problem is naming, not logic. The same lookup has four spellings, and the icon/label table lives on a class called AppOpsUtils2.

I plan to settle on a single getOpCode on AppOpsUtils for every name lookup, rename isSupportedOp to isValidOp, and move getIconRes, getOpGroupLabel and getOpIndex onto a class named for what it holds, OpIconMap. I could keep the old names as thin aliases that forward to the new ones, but then the inconsistency would survive and new callers would keep picking at random. Renaming every call site is mechanical, and the compiler catches any I miss. OpEntryProcessor already goes through PermissionOps.getOpCode for WRITE_EXTERNAL_STORAGE. That probably deserves a look later to see whether it should use the same entry point. I'll leave it alone for now.

Behaviour has to stay identical. The skip condition mixes && and || without parentheses, and I keep its grouping exactly as it is. The header logic compares each op's label only with the previous one, so it still depends on ops of one group being adjacent. The header ids and the storage warning row must not shift. Every caller of the old AppOpsUtils2 methods and the old lookup names needs updating, including files I haven't opened yet.

A test should check three things. First, getOpCode returns the same codes the old helpers did for WRITE_EXTERNAL_STORAGE, RUN_IN_BACKGROUND, RUN_ANY_IN_BACKGROUND and the media ops. Second, the OpIconMap label, index and icon lookups match the previous results. Third, a sample package's op list yields the same headers, ids, warning row and skipped entries as before.